The special-topic info-flow adapter still builds against the old base classes and helpers under the app.forum.main package. The shared recycler base, view holder and utilities now live under app.base and app.util, and they have a different method vocabulary. As a result this adapter no longer compiles, or it binds to stale copies. It should move onto the shared base so it behaves the same as the other info-flow adapters. The title, the optional tag icon and the tap-to-open behaviour should stay as they are.

The adapter extends BaseRecyclerAdapter and uses BaseViewHolder, DensityUtils and StringUtils, all taken from app.forum.main. It overrides onCreateLayoutHelper, which returns a new SingleLayoutHelper, and bindData. Inside bindData it reads views through holder.getView and sets the click listener on holder.getConvertView(). Other adapters in the info flow, such as the pager ad adapter and the new ad banner item, already subclass the shared BaseRecyclerAdapter in app.base.adapter. They override getHelper and bindViewHolder and look views up with findView. This adapter is out of step with them, and once the shared base is the one in use, its overrides stop matching. Its @Override annotations would then fail to compile.

The fix I want is a mechanical port. I will repoint the four imports to app.base and app.util. I will rename onCreateLayoutHelper to getHelper and bindData to bindViewHolder, keeping the same parameters. I will switch getView to findView and use getRootView as the click target. I could keep a thin shim in the old package instead, but that keeps two base hierarchies alive and makes the naming confusion worse. TagDrawable stays imported from app.forum.main.widget.tag because it has not moved. The body logic stays the same: the tag icon shows only when getTitle_tag_text is non-empty, the drawable is reused across binds, and a click calls DensityUtils.openDirect with the direct link, need_login and id. I still need to confirm that the moved DensityUtils keeps that four-argument openDirect overload and that StringUtils.isEmpty exists in app.util.

A test should pin down three things. Binding sets the title and toggles the tag visibility based on the tag text, including the empty case. Tapping the root view triggers the open call with the entity's fields. getHelper should keep returning a SingleLayoutHelper.